The function-list code in FunctionsRecognizedDialog wraps each list item in a redundant cast to Object before calling toString. This adds noise and compiler or IDE warnings without changing behaviour. The code should read plainly, with output staying exactly the same, as part of a broader cleanup of needless casts.

In FunctionsRecognizedDialog, list_model is iterated with an Iterator<Object>, so it.next() is already typed as Object. In three places the code wraps it in ((Object) (...)) before calling toString. One place fills the functions array that is pushed to BoxUtilities. The other two build the comma-joined functions string. The cast does nothing at runtime. It only clutters the lines and triggers unnecessary-cast warnings. The same cleanup probably runs across other classes, where values are cast to the type they already have, such as int results of FontMetrics, a char literal passed as char, or SourceEditorTextPane.this.

My fix is just to drop the cast and call it.next().toString() directly. I am not rewriting the loops with for-each or a string join, because the goal is no change in behaviour. Null elements would throw a NullPointerException both before and after. Ordering, the leading-element handling and the comma separator all stay the same. A test should check that the joined string and the array match their current output for an empty, one-item and multi-item model.